In the orders repository, both the plain order-list load and the paged load compute a local variable named `type` that holds the cache key for the offline order list ("my_orders" for masters, "all_orders" for everyone else). The name `type` says nothing about its purpose, and next to order statuses and DTOs it reads like an order type or a status. This makes the cache-fallback code harder to follow and easier to misuse. The variable should have a name that says it is the cache key. Behaviour must stay exactly the same.

Right now three places compute the same role-dependent string under the name `type`: the success and error branches of the non-paged load, and the single computation above the `when` in the paged load. The string is used only as the key for `syncRepository.cacheOrderList` and `syncRepository.getCachedOrderList`. The comment there already says the user role picks the cache key, so the code calls it a "cache key" while the variable is called `type`. Renaming it to `cacheKey` removes that mismatch. Someone reading `getCachedOrderList(type)` no longer has to wonder whether it filters by order type, which matters in the paged fallback, where status, masterId and carId filters sit right beside it.

I could pull the repeated role check into one private helper, since it appears three times. That would change more than a rename and add a new member, though, and the aim here is only clearer naming with zero change in behaviour. So I'm keeping the expressions inline and only renaming the local. The strings "my_orders" and "all_orders", the role comparison against "master", the merge order (server orders followed by local orders in the non-paged path, local orders followed by server orders in the paged one), the `firstFull` condition, and the `distinctBy`/filter logic all stay exactly as they are.

Since `type` is a local in each scope, nothing outside these functions depends on it. I have to rename every use within each scope so none is left pointing at a missing name. The compiler will catch any I miss. No test needs new assertions. The existing tests for caching on success and falling back to the cache on error should still pass, confirming that the same keys are written and read for master and non-master roles.